The MachineOperationFragment tests are flaky. After a recovery start they click the second recovery row before the reloaded list has redrawn it. After the finish they tap btnOperation2 before the row's buttons exist again. Both steps should wait for the views they touch, so the tests pass reliably.

Today the recovery test waits only until the page request count reaches at least 4. It then clicks the second tvRecovery in the fragment's view. A finished request does not mean the list has rebuilt its rows, so the lookup can come up short or hit a stale view. The finish test sleeps 750 ms and then calls findViewById for btnOperation2 right away. If the row isn't back yet, that call returns null and the click throws.

I'll keep the request-count check and also wait until there are exactly two tvRecovery views. The sleep stays, because it probably covers a tap-debounce rather than loading. After it I'll add an idleUntil that waits for btnOperation2 to be present. Other tests in the project are switching from getChildCount to a rows(...) helper and waiting on real content. This follows the same rule: wait for the exact views the test is about to touch. Each test should only check that the click reaches the expected request or activity.